When the app comes back to the foreground, three things can happen: a pending browser sign-in resumes, a running workout reopens its player, and a tapped notification opens what it announced. Today the last two are set up far from the first, so the order of these steps is hard to see and easy to break. All return-to-app handling should live in one place and run in an order anyone can read.

The activity has two separate init blocks that each register a DefaultLifecycleObserver. On ON_RESUME, one calls resumeWorkoutPlayer and the other calls openFromNotification. The pending browser sign-in check, which calls signInWithGoogle with resumeOnly, sits in a method around line 117, probably the onResume override. So the resume work is split: one part runs inline, and the other two run from lifecycle dispatch. Their order depends on when lifecycle events fire compared with that method, and on the order of init blocks spread through a long class. I want one method that spells out the order: sign-in resume first, then the workout player, then the notification target.

I will delete both init observers and call resumeWorkoutPlayer and then openFromNotification at the end of that method, right after the sign-in check, with a comment covering both. The existing workoutPlayerDialog field stays. Both functions still run on every resume, so they must stay idempotent. A dialog that is already showing must not be opened twice, and a handled notification intent must not open its target again. Both functions probably guard against this already, but I need to check. Tests should cover three cases. Returning with a running workout shows the player exactly once, even after repeated resumes. A tapped notification opens its target once. Both work after a restart.